Several Robolectric test classes, including the login screen test, each carry their own private copies of the same two helpers: one that runs due main-thread work, and one that polls a condition until background requests deliver results. The copies already differ slightly in how they assert the timeout. I want one shared definition that every screen test uses, so the waiting behaviour is defined and adjusted in one place.

In this login test, settle() idles the main looper for 50 milliseconds through shadowOf(Looper.getMainLooper()). waitFor(Supplier<Boolean>) loops until the condition holds. Each pass asserts that 10,000 milliseconds have not run out, settles, and sleeps 20 milliseconds. The same pair sits at the bottom of the favourites, country-pick, multi-type-listener, car-details and home-tab tests. Some of those copies use assertTrue("timed out", ...) and others use assertEquals("timed out", true, ...), so they have already started to drift. I will move them into a shared com.jaldero.testing.Screens class and static-import settle and waitFor from it. Call sites then stay unchanged. A base class would also work, but it forces every test into one hierarchy. Static imports keep the tests as they are.

The shared versions should probably keep the 50 ms idle, the 20 ms sleep, the 10-second limit and the "timed out" message, so no test changes behaviour. In this file I also drop the Looper, Duration and Supplier imports. assertTrue and shadowOf stay, probably because other code here still uses them. Each other test needs its now-unused imports checked. For example, the favourites test loses assertTrue and the home-tab test loses shadowOf. No new test is needed. The existing suites passing as before is what confirms the helpers behave the same.